The reader cannot ask its hosting activity to open the outline or to show the publication's DRM (licence) information. It needs a way to send these requests over the existing event channel, so the activity can open the outline or show the licence details.

The file already has an EventChannel with a receive helper tied to a LifecycleOwner, and result types such as BookmarkResult, which CoroutineTask kind 2 shows. Nothing lets the reader tell its activity "open the outline" or "show DRM info". Per the doc comment I'm writing, CoroutineTask kind 15 is meant to handle these requests, and they need values to match on.

I'll add an abstract ReaderEvent base with two singleton objects, OutlineEvent and DrmEvent. Neither request carries data, so plain objects are enough. I'm making the base abstract instead of sealed, unlike BookmarkResult, so that other reader requests can probably be added elsewhere later without touching this file. The senders in the reader and the kind 15 handler still need a look, because nothing can consume these events until they are wired up. A test should check that sending each event through the channel reaches the registered receiver as that same object.